Several Android screens import the generated view-ID class under the alias `ViewIds` (`import nl.obdebex.android.R.id as ViewIds`), while also importing `R` directly and using `R.menu`, `R.string`, `R.drawable` and `R.dimen` beside it. The result is two spellings for the same resources in a single file. That is confusing to read, is easy to get wrong when copying code between files, and adds nothing. The aliased import should go everywhere, and view IDs should be referenced as `R.id.…` like every other resource, with no change in behaviour.

In this fragment, view lookups go through the `ViewIds` alias: `ViewIds.inspectionRecyclerView` in the refresh path, adapter setup and `onPause`, and `ViewIds.categoryTitle` in the adapter's category row binding. The file already imports `nl.obdebex.android.R`, so the alias is just a second name for `R.id`. Other files such as `FinishedItemsFragment` and `DashboardItemFragment` show the mix plainly, for example `R.menu.menu_finished` on the same line as `ViewIds.toolbar`. The alias probably began as a shorthand and was copied from file to file. It has no functional purpose.

There are a few ways to fix this. I could keep the alias and move every resource under similar aliases, but that only spreads the indirection further. I could import the individual IDs, but that makes them look like local identifiers. Writing `R.id.` explicitly is what Android developers expect, and the `R` import already exists, so the fix needs no new import, only removing the alias line. I will replace each occurrence mechanically and change no surrounding logic. The repeated `findViewById` calls on the same recycler view stay as they are, because caching them is a separate change. Null-safe access such as `findViewById<TextView>(...)?.text` also stays as it is.

The edge case to watch is a file that drops the alias import but still has a `ViewIds.` reference somewhere. It would fail to compile, so the build catches it. I still need to search the whole project, beyond the files I have open, for any remaining `ViewIds` references and alias imports, including screens like `FullScreenPhotoActivity` and `PhotoSliderFragment`. The IDs resolve to the same integers, so runtime behaviour cannot change and there is nothing new to unit test. A clean compile, with no remaining matches for `ViewIds` in the source tree, is the check that matters, and existing UI tests should keep passing.